The button animation jumps instead of moving smoothly. Both translations run at the same time, so their offsets add up during the first 100 ms. The buttons should rise first and then bounce back into place, so the press feedback looks deliberate rather than erratic.

In startButtonAnimation, an AnimationSet built with shareInterpolator false holds two TranslateAnimations. t1 runs for 100 ms. t2 goes from -50 to 0 with a BounceInterpolator over 400 ms. Neither has a start offset, so both start at once and their Y offsets add up during t1's 100 ms, as the current comment admits. That overlap is what makes the motion erratic. I want the two phases to run one after the other. I give t2 a start offset of 100 so it begins when t1 ends. I make t2 travel from 0 to 50, so it undoes the rise by the same amount instead of starting from its own -50.

The bounce then only cancels the rise if t1 keeps its end offset after 100 ms, and probably only if t1 moves by -50. I still need to check t1's values and fill settings. The single set still drives both views. I also update the doc comment. A test should check t2's start offset and from/to values, and that the view's net offset at the end is zero.